The tests fake going online or offline in several incompatible ways. Some shadow ConnectivityManager inline, and two private helper classes each carry their own copies. One shared, consistent way is wanted for any test to set network state, so every suite simulates connectivity the same way.

Right now NotificationsTest, ClaimTest and LeaveTest each look up ConnectivityManager from the context and call shadowOf(...).setActiveNetworkInfo(null) inline. LeaveTest also saves the previous NetworkInfo so it can restore it later. Host has its own setOnline(boolean) that builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance. Screens has separate offline() and online() methods doing the same work. These are package-private helpers in different packages, so the test classes can't share them, and the copies drift: going "online" means restoring a saved object in one place and building a fresh connected Wi-Fi network in another.

I'll move a single public setOnline(boolean) into TestApp, which every test already uses. It will use the Wi-Fi CONNECTED form when online and null when offline. Then I'll delete the copies in Host and Screens and repoint every caller. That leaves some imports unused in several files (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo), and those go too. LeaveTest now gets a freshly built connected network back instead of its saved original, which should still satisfy the online path. The existing offline assertions, the "Internet is not available!" toast and the unchanged unread count, should keep passing as they are.